Course screens decide whether a response succeeded by comparing its code against the shared success constant, and each screen imports that network class just for this. The check should come from the response itself, so all screens use one definition of success. That definition should be easy to change later.

Right now the add and update observers in CreateCustomCourseActivity test it.code == BaseApi.SUCCESS_CODE || it.data == true. The same comparison appears in the group, clock-in and daily-course screens, and each of those files imports BaseApi only for this comparison. If the meaning of success ever changes, every copy of the comparison has to be found and edited. I'll call the response's success() method instead, drop the BaseApi import, and keep the || it.data == true fallback as it is. I still need to check that success() exists on the response type and that it means the same as the current code comparison. If it does not, the behaviour changes.

Nullable receivers need care at the other call sites. it?.code == SUCCESS_CODE becomes it?.success() == true. it?.code != SUCCESS_CODE becomes it?.success() != true, so a null response still counts as failure. A test should cover success, a failure code with data true, a plain failure, and a null response.